Building a variable-weight typeface in TextWeightUtils goes through a helper in an accessibility compatibility class. That class has nothing to do with fonts, which makes the code confusing and couples text styling to unrelated code. On API 26 and up, create the font builder directly.

Inside the cache-miss path of getTypeface, TextWeightUtils checks Build.VERSION.SDK_INT >= 26. It then calls AccessibilityNodeCompat.ensureApiLevel() and gets its Typeface.Builder from AccessibilityNodeCompat.newTypefaceBuilder(fontPath), adding setFontVariationSettings only when variationSettings is not empty. The SDK check already guards this branch, so the extra ensureApiLevel call looks redundant. The indirection is probably only a thin wrapper around the Typeface.Builder constructor. I intend to construct new Typeface.Builder(fontPath) inline in both arms of the ternary, drop the ensureApiLevel call, and delete the import. This keeps the existing version gate rather than moving it into another helper.

Before doing this I need to check what ensureApiLevel and newTypefaceBuilder actually do, because dropping them is only safe if they have no side effects beyond the version check and the construction. If nothing else uses AccessibilityNodeCompat, it can be cleaned up elsewhere. A test should pin down that on API 26 and above the typeface is built with and without variation settings. It should also confirm the below-26 fallback still uses Typeface.createFromFile.